The filter rank view does not build. Every ButterKnife @BindView annotation on its fields (the sex, age, skin and date flow layouts, the expand layout, the fixed-rank and my-type text views, and the content layout) has no view id. FlowLayout is also used without being imported. The view should compile again and bind each field to its view in the layout, the same as the sibling filter views.

In FilterRankView, @BindView has no argument on any field. ButterKnife needs an id to generate the binding, so this fails at build time, and no field could be looked up even if it compiled. The FlowLayout type used by four of the fields isn't imported either. The same gaps show up across the sibling filter views and fragments, so I'm fixing them together. The helpers live in com.galtevik.glowmee.ui.common.filter, so I import both FlowLayout and FlowAdapter from there, as the other filter views do.

I give each field its R.id: flowlayout_sex, flowlayout_age, flowlayout_skin, flowlayout_date, expand_layout, fixed_rank, my_type and content_layout. The catch is that the layouts don't share a naming scheme. FilterReviewRankView uses flow_layout_sex and expandLayout, and elsewhere contentLayout is camelCase. So I can't just copy ids from a neighbouring view. Each id needs checking against the XML this view inflates. A wrong id may compile but then fail at bind time, so the check is a build plus inflating the view and confirming every field is non-null.